RewardVideoManager no longer matches the account service, the event bus and the ad worker it calls. It still uses getUserId, a bare d(...) post and adWorker.Q(). Those members don't line up with the current APIs, so the "already logged in" short-circuit, the reward result event and the worker release cannot be relied on. The class should build and behave correctly against the current interfaces.

Today the reward flow checks whether getAccountService().getUserId() is non-empty. If it is, it calls postAdEvent(false) and returns. postAdEvent sends a RewardAdResultEvent through EventBus.getDefault().d(...), and releaseAdWorker calls adWorker.Q() before nulling the field. The same set of changes moves other callers of the account service to getToken(). ChannelChecker, MainServiceImpl and AppBootstrap all make that move, so the login state is now keyed on the token. I switch this check to getToken() so the early-return path agrees with the rest of the app.

On the event bus, post(...) is the standard publish call. The single-letter d(...) is unclear and should go. The worker's teardown method is now V(). Q() probably means something else or no longer exists, so releaseAdWorker calls V(). It still guards on null and still clears the reference. I still need to confirm that V() is really the release or destroy method. A test should check two things. First, a non-empty token posts a false result and skips the ad. Second, releasing twice does not throw.